Choosing an image from the gallery can crash the app. This happens when the media query returns a cursor with no rows, or a cursor without the DATA column. In those cases the pick should end with no file path instead of throwing.

In the REQUEST_TAKE_PICTRUE_CODE branch, I query the picked URI for MediaStore.Images.Media.DATA. If the cursor is non-null, I call moveToFirst without checking its return value. Then I call getString on whatever getColumnIndex returned. An empty cursor leaves the position before the first row, and a provider without that column returns -1. Either way getString probably throws, so the gallery pick crashes. The null-cursor fallback to mUri.getPath() is fine and stays as it is.

The fix is to keep the result of moveToFirst and to read the string only when there is a row and the column index is not -1. Otherwise path stays null, and the cursor is still closed. I could use getColumnIndexOrThrow, but that only swaps one exception for another, so I won't. I also won't fall back to the URI path, because a content URI's path is not a file path. Code after this branch must tolerate a null path, and that still needs a look. A test should use an empty cursor and a cursor without DATA and confirm neither crashes.